The email list dialog still looks up a list_layout LinearLayout in its view and then never uses it. The import for that local variable is left unused as well, which creates lint warnings and clutter. The dialog should keep working exactly as it does now, just without the dead lookup.

In onCreateView, EmailListDialog inflates tuling_sdk_dialog_email_list and calls findViewById for recyclerView, titleView and progressBar, which it keeps as fields. It also assigns the "list_layout" view to a local LinearLayout named layout. As far as this method goes, that local is never read, so the lookup does nothing and the LinearLayout import exists only for it. I will delete the lookup and the import and leave the other bindings and the layout resource alone.

I am not renaming ResourcesUtils lookups or touching the layout XML. Another layout or another class might still use the list_layout id, so the XML stays. I still need to check the rest of this file for other uses of LinearLayout before the import goes. No behaviour should change. A quick manual open of the dialog is probably enough: the title, the list and the progress bar should still appear.